The recording and storage-picker channel holder that MainActivity and the action dispatcher share is hard to work with. Its class is called x1_2, it sits in a Google Firebase auth package even though it is our own code, and its fields are single letters (b, c, d, e, f, w, x, y). Reading the picker result handling or the teardown in onDestroy means guessing what each letter holds. I want the class in our own recording package, with a descriptive class name and field names, so the picker and cleanup logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today MainActivity keeps a `recordingChannels` reference typed as x1_2, which it imports from com.google.android.gms.internal.firebase_auth_api. It builds it in the setup path with the activity and the messenger. It uses it in two places. The first is the activity-result path for request code 6842. There it reads `picker.x` as the pending MethodChannel.Result, clears it, and either hands a ConnectionProbe to `picker.f`'s ExecutorService or replies picker_cancelled. The second is onDestroy. There it removes `picker.y` as an activity result listener from `picker.c`, nulls `w`, cancels any pending result in `x`, detaches the handlers on `d` and `e`, and shuts down `f`. The dispatcher's default branch reads the same object's `b`, `c`, `f` and `x`.

The meanings are clear from how the fields are used. `b` is the Activity. `c` is the RecordingJobs controller. `d` is the MethodChannel and `e` the EventChannel. `f` is the ExecutorService. `w` is the event sink. `x` is the pending picker result and `y` is the activity result listener. None of that shows in the names, and the package is misleading because the class lives in a Firebase internal namespace. I am moving the class to com.lorlatra.app.recording as RecordingChannels. Its fields become activity, jobs, methodChannel, eventChannel, executor, eventSink, pickerResult and activityResultListener.

I am keeping this a pure rename. I am not taking the chance to tighten field types or add helper methods on the class, for example a single dispose() that onDestroy could call. Those would be better, but they change structure in code that has concurrency and lifecycle subtleties. The explicit casts at each call site stay as they are, so the compiled behaviour is identical and a reviewer only has to check that the names line up. Comments that mention the old letters need updating too, or they would point at fields that no longer exist. That covers the onActivityResult comments about `picker.x` and `picker.f`, and the dispatcher's doc comment and the note about `self.x`.

There are a few edge cases I must not disturb. In onActivityResult, a missing pending result still returns without calling super for that request code. The result is still cleared before replying, so onDestroy cannot answer it a second time. RESULT_OK with null data still reports picker_cancelled. In onDestroy the order of teardown stays the same. One thing looks odd. `jobs` is cast with `as?` to ActivityPluginBinding in onDestroy, while the dispatcher casts the same field to RecordingJobs. I am not changing that here, but it needs a separate look, because the listener removal may never actually run.

Other places need the same change. The dispatcher that switches on `kind` needs its import and casts updated, and so does the `self.x` check that produces picker_busy. The class file itself has to move and be renamed. Anything else that constructs or casts to x1_2 has to follow, and ConnectionProbe, which receives the picker, probably does too. I need to check the rest of the project for remaining references before building.

A test should pin the observable contract rather than the names. selectStorage should reply picker_busy while a picker result is pending. A 6842 result with RESULT_OK and a uri should run the probe on the executor. RESULT_CANCELED or null data should reply picker_cancelled and clear the pending result. onDestroy should cancel a pending result exactly once and shut the executor down.